Several player fields have names that say nothing about what they hold. What is called a jump charge is really the energy meter, a "speed level" is the skill level, a static "tick" counts collected fragments, and "offset" counts runes. Comments and test messages already use the real meanings, so anyone reading the save code, the result screen or the progress maths has to translate in their head. This makes mistakes easy in code that is tied to the save layout. I want these values named for what they are everywhere they are used, with gameplay and existing saves left exactly as they are.

Player2 has four public fields whose names do not match their use. jumpCharge goes up by 3 when an energy pickup reaches the player, is capped at 324, and is drawn as jumpCharge % 108 plus jumpCharge / 108 full bars. speedLevel is the skill level: it resets to 1 on a new game and rises on a level-up. The static tick counts fragments and feeds computePercent as tick * 100 / phase. offset counts runes, and the progress index is built as (speedLevel - 1) * 6 + offset. The comments around this code, and the assertion messages in the tests ("energy spent", "a fragment", "a rune"), already use the real meanings. Only the identifiers are wrong.

The problem is readability. There is no runtime fault. The save writer and reader, the reset handler, the stage-60 transitions that zero the fragment count, the result screen, and the eight-step fade in paintAnimation all use these misleading names. The save path is the riskiest. Its comment asks every writer to follow the reader's order, and that order is hard to check when one slot is called "offset" and another "jumpCharge". I will rename the fields to energy, skillLevel, fragments and runes.

I could leave the fields alone and add getters with good names, or only fix the comments. Either way two names would exist for each value, and the public fields would still be written directly from GameCanvas, LevelSelectScreen and the tests. A straight rename keeps one name per value. It also keeps the types: an int for energy and runes, a byte for skillLevel, and a static int for fragments. Because the types stay the same, writeInt and writeByte, and readInt and readByte, still line up.

The main constraint is the on-disk format. The record must keep the same order and the same widths: stage, unlocked level, selected level, twelve scores, stats 0 to 5, runes, stats 8 to 10, energy, and then one skillLevel byte. Only the names change in saveGame, in the loader, and in the LevelSelectScreen loader, so records saved before the rename should still load. The special cases must stay as they are. Selected level 10 still zeroes runes and energy. Selected level 1 with a save still resets runes, energy and skill level. The reset handler still clears energy. A short record still keeps whatever fields were read before the IOException.

Every reference has to move together or the build fails. That means the Player2 declarations and constructor, the pickup code and drawBloodBar call in Player2, GameCanvas, LevelSelectScreen, and the FightTest, SaveTest and PickupTest suites. Other files probably use these fields as well, for example whatever awards runes and triggers the level-up, so I need to search the project for every use of the old names. I will also update the comments in GameCanvas that name jumpCharge, speedLevel and offset, so the read-order note and the reset note match the new names.

The existing tests should be enough to check this, once they use the new names. SaveTest should still show that runes 7, energy 50 and skill level 2 survive a save and load, and that a level-specific record restores 70, 60 and 3. PickupTest should still see one fragment, then runes going up one at a time to a level-up that raises skillLevel by one and sets runes back to 0. FightTest should still see 108 energy spent on the special attack. If all of these pass unchanged apart from the names, the rename has changed neither behaviour nor the save layout.